Some test names embed a bare error code, for example "anHttpTaskWithoutAnAnswerIs871310". Others describe an outcome vaguely, such as "stops at". When these tests fail, the names don't say what behaviour broke. The names should state the expected behaviour in plain words. Leftover unused locals should also go.

In AccountTest, one test is named anHttpTaskWithoutAnAnswerIs871310. It starts an ImServer on port 0 and stops it at once, so the HTTP task gets no answer. The number in the name means nothing to a reader. What the test really checks is that a missing connection is reported. I'll rename it anHttpTaskWithoutAnAnswerReportsNoConnection. I'll keep 871310 out of the name and leave it only in the assertion, where it belongs. In logoutEndsTheSessionOnBothSides, the result of TestLibrary.loggedIn("secret") is stored in name, but the test reads the user through AppConfig.getUserId() instead. So I'll call loggedIn for its side effect only and drop the unused local.

The sibling test classes follow the same rule. GroupTest renames memberListOfflineIs871310 and swaps other() for registered(). Several "StopsAt" names become "FailsOn" names. Nothing the tests do changes. Every assertion, including the logout code of 0 and server.isOnline(id), stays as it is. The check is that both classes still compile and pass as before.